Compressing a whole folder with fileCompress gives an archive that does not extract back cleanly: the folder itself is stored as an entry of its own alongside its contents. A folder should be stored as just the files under it, so that fileExtract restores them. The file walk and a CSV reader are also left open and should be closed.

fileCompress walks targetPath and builds each entry name by relativizing the path against targetPath, adding "/" for directories. When the target is a directory, the first walked path is the target itself. Its relative name is empty, so it becomes an entry named just "/". The existing let branch covers an empty name only for a single-file target. A root "/" entry is probably what trips up fileExtract, maybe through its check on entries that climb out of the destination. The simplest fix is to skip that one path: an empty name that is also a directory. Renaming it would not help, because the folder has no name within itself. A single-file target keeps its current handling. Subdirectories keep their "/" entries.

While I'm here, Files.walk returns a stream that holds directory handles, so I'll wrap it in use. The CSV reading loop earlier in the class never closes csvReader, so it gets a close() after the loop. The test should compress a folder that holds a known CSV, extract it, and check that the file's contents come back byte for byte.